Downloads ignore the "Download only on Wi-Fi" setting: a message still downloads over mobile data when the setting is on. Deleting a download also fails to update the app when its file is already gone from the device, so the item stays listed as downloaded. Downloads should respect the user's Wi-Fi preference, and deleting should always clear the item from the Downloads screen.

In DownloadMediaManager, the download request always calls setAllowedOverMetered(true) and setAllowedOverRoaming(false). So metered networks are always allowed, whatever the user chose. The fix is to read Settings.settings().isDownloadOnlyOnWifi and pass its negation to setAllowedOverMetered. With the setting on, DownloadManager keeps the request waiting on a metered network rather than failing it, which is the behaviour I want, so I don't need my own network check that could get out of step with the system. Roaming stays disallowed in every case. The comment beside it needs updating to say this. The delete path has its own flaw. The STATUS_DELETED update and AppViewModel.model.onDeleteDownloadedItem are nested inside downloadedFile?.let, so if the file is already missing, the record never changes. I'll delete the file if there is one, then update the record and the view model whenever a matching downloadedMedia exists, whether or not a file is on disk.

Tests should pin down three things. A download started from the message screen must disallow metered networks when the Wi-Fi-only setting is on and allow them when it is off. Deleting from the Downloads screen must remove the item even when no file is on disk. Separately, the Downloads list top bar shows the "delete" string as its title, and it should show "downloads".